The Google Places lookup in ShowTxnActivity bridges Retrofit's callback into an Observable using an inline anonymous Callback. Like similar listeners and receivers in other screens, this inline class should become a standalone named class, so the screen code gets shorter and the bridging logic can be read and checked on its own. User-visible behaviour should not change.

Right now the Observable.create lambda builds a Retrofit client for the maps base URL, calls googlePlaces(placeId), and enqueues an anonymous Callback<GooglePlacesSearch.GooglePlacesResults>. On a response it emits response.body() and then completes. On a failure it calls onError, and the subscriber's error handler only logs it. Other activities and HomeLayout are getting the same treatment: their anonymous listeners and receivers become named classes that take the owning object. I'll follow that pattern and write a GooglePlacesCallback that takes the activity and the emitter.

The surrounding code stays as it is: subscribeOn the main thread, observeOn io, and the disposable added to mDisposable. The callback needs the emitter passed in explicitly because it no longer captures `e`. Its constructor also takes the activity, like the sibling classes. I still need to check whether the new class calls onComplete after onNext. The comment above the bridge should describe what the class actually does, so I'll reword it to say a response emits its body and a failure goes to the error handler. A test should pin down two things: a successful response delivers its body to the subscriber, and a failure reaches the logging error handler without crashing the screen.